Large HTTP responses are probably not coming through intact when a request is run from an HTTP request file: a body of about a megabyte ends up missing or cut short in the shown result. Users who call endpoints that return big payloads need to see the whole body. A response of that size should reach the result in full, not just small JSON replies.

The test server in HttpClientExecutionControllerTest answers every path with a tiny JSON body, so nothing checks how the execution controller deals with a large response. My guess is that the body is read or buffered in a way that does well on small payloads but cuts off or drops the content of big ones. The exact cause is in the controller's response handling, and I still need to look at that. Whatever I fix there, the test has to prove that a whole large body comes back, not just a prefix.

For the test I make the handler key on the request path. "/big" returns "x" repeated 1 << 20 times, and every other path keeps the existing JSON and cookie behaviour, so the earlier assertions in the seen list are unaffected. The server still sends the exact length through sendResponseHeaders. I then run a GET against "/big" and assert that the result's getText() contains the full repeated string. That pins down that nothing is truncated and that the content arrives complete.